Whenever the loaded game changes, the game-specific menu items have to be refreshed, starting with Game Parameters, plus the favourite toggle, the board size and the game/BGG links. At the moment nothing can reach the Game Parameters item once the menu is built, so the menu stays out of date when the game changes.

SetGameParameters is a CommonOptionProvider. Its enabled state depends on accessLevel.isAccessible(), on !ActorManager.isBusy(), and on Context.getDomainWrapper().isParameterised(). That last condition changes whenever the game changes. Code that reacts to a game change needs a handle on the JMenuItem to update it, but the item is created inside the inherited addToMenu and never exposed. My fix is to override addToMenu(JMenu), call super first, and if super returns false, return false without registering anything. When it succeeds, I take the last item in the menu, which is probably the one just added, and store it with Context.put under "menuItemBoardParams".

This relies on super appending the item at the end of the menu. That is worth checking, because if anything else is inserted afterwards the wrong item gets registered. SetBoardSizeOption, AddRemoveFavourite, VisitGameUrlOption and VisitBggPageOption get the same override, each with its own key. The game-change handler that reads these keys still needs a look. A test should confirm that after addToMenu, the Context entry is the same item that was just added, and that nothing is stored when super returns false.